Screens that build image URLs, such as the grant banner, gift lists, comments and notices, read the "IMAGES_PREFIX" setting through a class named just `m`, whose purpose is unclear. These lookups should use the utility library's documented preferences API, so the code reads plainly and keeps building against the library.

In `initView` of `GrantBannerItemFragment`, the image prefix comes from `m.getString("IMAGES_PREFIX")`, and the import points at `com.blankj.utilcode.util.m`. What `m` is meant to be is unclear. The value is clearly a stored preference, because banner and author image paths are relative and get this prefix in front. The utility library has `SPStaticUtils`, whose `getString` does the same key lookup. Switching the import and the call to it keeps the same key and the same use of the result.

The same pattern appears in many adapters and fragments. One of them, `SignListAdapter`, uses the fully qualified name inline rather than an import, so I need a search that catches both forms and leaves no reference to `m` behind. I don't want a local wrapper here, because each call site is a one-line lookup. If the key is missing, `getString` probably returns an empty string, which matches what the code seems to expect today, but that is worth confirming. A test should pin down that, with "IMAGES_PREFIX" stored, a relative banner path loads as the prefix followed by the path.